Two tests in the search-result test class each build a fake finished download the same way. They create a temporary PNG file, write a 7x5 picture into it, and point the DownloadManager request's destination at that file. The copy-paste makes the tests harder to read. It also means that if the fake picture ever needs to change, every copy has to be updated by hand. I want the tests to say "this request has finished downloading its picture" once, in a shared way, and I don't want either test's behaviour or assertions to change.

Right now two test methods in SearchResultTest repeat the same three steps inline. The first is File.createTempFile("full", ".png"). The second writes png(7, 5) into that file with java.nio.file.Files.write. The third calls setDestinationUri(Uri.fromFile(...)) on a DownloadManager.Request. The first test does this to the request it has just checked against IMAGES + "3.jpg". The second does it to `first`, the request fetched with getRequest(0) after two download clicks. Apart from that, both tests keep driving the receiver with an ACTION_DOWNLOAD_COMPLETE intent and then assert what lands in the public Pictures directory.

I'll pull the three steps into a small static helper on the test class, downloaded(DownloadManager.Request). It declares IOException because createTempFile and Files.write can throw it, and both callers are probably already test methods that declare it. Each call site becomes a single line. I'm not folding in the setStatus(STATUS_SUCCESSFUL) call or the delivery of the broadcast. Those differ between the tests, or carry the thing the test is actually about, and they read better left visible at the call site. The picture size stays 7x5, so any later checks on image dimensions still hold.

Nothing outside this file needs to change. The helper keeps the same temp-file prefix and suffix. It still writes a fresh file per call, so each test gets its own file just as before. The existing assertions are the check here: the Pictures directory should still end up with exactly one file in the second test, and no activity should be started. I'm not adding a new test, because behaviour is meant to stay identical.